The deep-search browser screen builds all of its dialogs through a builder whose class and method names (single letters like z, h, u, t, x) give no hint of what each call sets. That makes the progress, error, no-internet, no-results and keyword dialogs hard to read or change. They should use the readable Material Dialogs API, which other screens are moving to, with the same titles, texts and buttons. Two related problems should be fixed too: search keywords go into outgoing search links unescaped, and link routing sends every tapped link out whenever the device is online.

Today every dialog in DeepSearchWebBrowser goes through a3.f_2.d_2, with a3.f_2.i_2 for button callbacks and a3.f_2.f_3 for the keyword input. The progressDialog field is typed a3.f_2. The names are unclear, so in each chain I have to work out which call is the title, the content, cancelable, button text or show. Other screens in this batch, such as AppBrowser and Picker, are moving to com.afollestad.materialdialogs.MaterialDialog. I want this screen on the same footing so the dialog code reads like the library's documentation.

The mapping follows from how each chain is used. z is the title, h the content, d cancelable, c canceledOnTouchOutside, u and t positiveText and onPositive, r and s negativeText and onNegative, and x is show. v(true, 0) becomes progress(true, 0) and w(true) becomes progressIndeterminateStyle(true). In the keyword dialog, m(5, 500, R.color.red_400) becomes inputRangeRes, n(8193) becomes inputType, and j becomes input with an InputCallback. The callbacks become SingleButtonCallback.onClick(MaterialDialog, DialogAction), so I need the DialogAction and MaterialDialog imports. I'm keeping each chain in place rather than pulling the callbacks out into named classes, as the AppBrowser work does. The anonymous bodies here are short and refer to the activity's own state, so a plain rename keeps the behaviour easy to compare. The behaviour itself stays as it is. The progress dialog is still rebuilt on every onPageStarted, and its Cancel still finishes the activity. The no-internet dialog still offers Retry and Exit, and the no-results dialog still offers Edit and "Try " + the other engine.

Separately, the two "more Google search" URLs concatenate keywords straight into the query string. Keywords are free text from the input dialog, so a space, an ampersand or a hash breaks the query or spills into gSite and the other parameters. Wrapping keywords in Uri.encode fixes that for both links. I still need to check that android.net.Uri is imported in this file.

The routing in shouldOverrideUrlLoading is also off. At present, any connected device opens the URL externally, so the else branch only runs offline, and there its inner openUrl is guarded by isConnected and can never fire. I'll open directly only when linkFound == 0 and we're online. Otherwise the else branch runs, and its test becomes a plain filename.contains("studyhub.example/ncert/chapter") instead of the negation. That way chapter links still go out when connected. I still need to read what follows in that branch to confirm how links that have a nonzero linkFound and are not chapter links are handled locally. linkFound's exact meaning there probably reflects whether a local file matched, and I'll verify that before relying on it.

Edge cases I'm watching: progressDialog can still be null before the first page starts, and the existing null checks have to stay valid with the new type. The onPositive callback for the progress dialog null-checks materialDialog and should keep doing so. Uri.encode on an empty keyword string simply yields an empty q. The keyword dialog keeps cancelable(false), and the 5–500 length limit stays in place.

For tests, I want to confirm several things. Each dialog shows the same title, content and button labels as before. The progress dialog's Cancel and the error dialog's Cancel both finish the activity, and Retry calls reloadSearch. Submitting the keyword dialog updates keywords and currentUrl and then reloads. Keywords like "a&b c" come out percent-encoded in both outgoing URLs. For routing, a connected device with linkFound == 0 opens externally, and a chapter URL with nonzero linkFound while connected also opens externally.